In GoodsDetailFragment, the two argument bundles built for the goods info web view and the config view are named `bundle` and `bundle1`. These names make it hard to tell which one carries the introduction and which carries the attributes. Give them descriptive names without changing behaviour.

When goods info arrives, the code switches back to the detail tab if nowIndex is not 0. It then builds one Bundle with goods_introduce under the key "str" for goodsInfoWebFragment and a second with attr under "str" for goodsConfigFragment. Last, it replaces fl_content with commitAllowingStateLoss. The names `bundle` and `bundle1` say nothing about their content, and since both use the same key, mixing them up would be easy and hard to spot. I am renaming them to introArgs and configArgs so each name shows which fragment it feeds.

This is a rename and nothing more. The keys, the values, the order of calls and the existing comments all stay as they are. The comment warns that setArguments can throw once the fragment is added and its state saved. That risk stays exactly as it is now and needs separate handling if it is ever addressed. Both variables are local, so nothing else depends on these names. A test only needs to confirm that each fragment still receives its own string under "str".